The icon ads on the game wall do not always exist: the ads layer does not always have an icon-ad catalog. The LanviTec binding assumes the catalog is always there. It needs to cope cleanly when it is absent, so loading or showing icon ads never breaks.

Today `loadIxbeNiaIconAds` calls `ads.fullScreenAds.load`. On success it reads `getAds()`, casts the result to `List<AdIconData>` and sends `OnIxbeNiaIconAdsLoaded` to `NativeInterface`. The show path calls `ads.fullScreenAds.show` and reports only the close. Both treat `fullScreenAds` as non-null. `AdsCatalog.fullScreenAds` is becoming `FullScreenAdsCatalog?`, because `AdsImpl` backs it with `ixbeNiaGrid`, which was already nullable. So these call sites have to handle null.

I could fail loudly with `!!`. I could also return early and log. I'm using safe calls instead, which matches how `IxbeNiaBindingImpl` handles the same property. The side effect is that with no catalog, neither the loaded message nor `OnIxbeNiaIconAdClosed` reaches the engine. The engine side probably needs a look to confirm it doesn't wait on that close. The breadcrumb is still reported and the unchecked cast stays.

Tests should cover three cases:
- With a null catalog, neither entry point crashes and no message is sent.
- With a present catalog, the converted icons are sent on load success.
- With a present catalog, the close is sent from `onFinished`.